The view-model key factories for the login screens import NullChecks and Provider from a package named unnamed, which probably does not resolve against the project's dependencies. They should use the standard Dagger and javax.inject types, so the login module compiles and the null-on-provision check behaves as Dagger intends.

Today EmailMobileLoginViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the key from EmailMobileLoginViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides. It also imports Provider from the same unnamed package. Where that package is meant to come from is unclear. The intended semantics match Dagger's own helpers, so the natural targets are javax.inject.Provider and dagger.internal.Preconditions. I fully qualify Preconditions at the call site rather than adding a new import. NullChecks then has no other users here and its import goes away.

The same fix is needed in every sibling key factory across the login packages: username, password, details entry, OTP entry, unlock account, risk disclosure and others. Each one keeps the variant it already calls, checkNotNullFromProvides or plain checkNotNull, and keeps any String cast. A test should pin down that provide() returns the module's key unchanged. It should also check that a null key probably fails at once with a NullPointerException rather than reaching the view-model map.